A comment in the article detail menu test overstates the problem. It says that a test ending while the app still changes state always leaves the next test in the same JVM waiting for Compose to idle (AppNotIdle). In fact this only can happen. The wording should match that, so readers don't misjudge why the wait is there.

This test in ArticleDetailMenuTest removes "createEssay" from the stub server's success codes and clicks the last enabled "确定" button. It then waits up to 10_000 ms for two things: two essays titled "落叶" on the stub server, and no dialog left. On each poll it idles the main looper through ShadowLooper for 200 ms. The comment above that wait explains why the test must not end early. It says an unfinished state change "leaves" the next test stuck in AppNotIdle, which states a possible, timing-dependent hang as a certainty.

I'm only changing the comment wording to "can leave" and leaving the wait itself as it is. The timeout, the polling and the condition already handle the risk. Making them stricter would be a separate decision with no clear need. This is a comment-only change, so no test behaviour changes and nothing else needs updating.